The main-menu tests and the story tests each carry their own private copy of the same helper. It moves the cursor down the main menu until a given item id is highlighted, then presses fire, failing if the item never turns up. The two copies are identical and will drift apart as soon as one is edited. Any new test class that needs to open a main-menu entry would have to paste a third copy. I want one shared way for every test to pick a main-menu item, with the same behaviour and the same failure message as today.

Today MainMenuTest and StoryTest both define a static select(int item). It loops while MenuScreen3.visibleItems[GameSave.storyCount] is not the wanted id. On each pass it asserts that the counter i is still below MenuScreen3.visibleCount and then presses Harness.DOWN on the shared harness h. Once the cursor is on the item it presses Harness.FIRE. GameSave.storyCount is probably being used as the menu cursor index here, and the helper depends on that. Both copies depend only on the harness and these static fields, nothing test-specific, so the harness is the natural home for them.

I'll add selectMenuItem(int item) to Harness next to the other main-menu helpers, calling its own press(DOWN) and press(FIRE). I considered a static utility class or a shared base test class. The harness already holds the navigation primitives, and each test already holds an instance h, so a method on it keeps call sites short: h.selectMenuItem(6). Harness may not import JUnit's assertTrue, so I'll throw an AssertionError with the same "menu item N not in the main menu" text. JUnit reports that as a failure just as it would a failed assertion. The bound stays the same: the check runs before each press and fails once i reaches visibleCount, so an item that isn't present can't cause an endless loop.

Every call to select in MainMenuTest (items 6, 7, 8 and 9, with 9 used twice in the exit test) and in StoryTest (13, 5 and 4) switches over, and both private copies go. Nothing about which items the tests pick changes. The existing tests serve as the check: they should pass unchanged, for example state 8 after item 6 and state 11 after item 9. Asking for an id that isn't visible should still fail with that message rather than hang.